The app calls the old Sydalio translation entry points (setText, getStringNoDefaultValue, wrap) directly in fragments and activities. The translation library now exposes its view-text API under a different facade, so these call sites need to move to it. Every screen should keep showing the same translated subtitles, descriptions and toolbar titles as before.

In BluetoothSourceFragment, the observer sets the source icon and the connectionInfo text. When Bluetooth is the source, it resolves bluetooth_screen_subtitle_connected through Sydalio.getStringNoDefaultValue, formatted with the current displayed device name, and passes the result to Sydalio.setText. Otherwise it hides the activate button and calls Sydalio.setText with the resource id player_audio_source_aux_activated. I am moving these calls to ViewTranslationBridge. The Sydalio helpers are overloaded (string or res id, with or without format args), and the bridge splits them into separately named methods. So I have to pick the right one at each site: translateViewFormatted for the formatted subtitle, setTextValue for a resolved string, and setTextResId for a bare id.

The device name is still read once when the branch runs, so a later name change still won't update the subtitle. That is existing behaviour and out of scope here. The same swap goes into the other fragments and activities, using translateViewKey for unformatted lookups and createContextWrapper in attachBaseContext. A check should confirm that both branches still show the translated text and that the device name is substituted into the subtitle.